Several WebView setup blocks and dynamic title-size calls rely on bare numeric literals for Android API levels and text-size units. This makes the intent hard to read and easy to get wrong. Each value should read clearly as the API level or unit it means, with no change in behaviour.

In this fragment's WebView setup, the check that turns on setLoadsImagesAutomatically compares Build.VERSION.SDK_INT to 19, and the mixed-content check under the "兼容5.0" comment compares it to 21. Both work, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before. I'm choosing the named constants over adding a comment next to the literal because the constant can't drift from its meaning.

The same cleanup belongs elsewhere. cHomeModel2_2DetailsFrg has the same 21 check. c6Frg, Main2Aty and cHomeModel2_2Frg call setTextSize(0, ...), which should use TypedValue.COMPLEX_UNIT_PX, and those files need the android.util.TypedValue import. There is no behaviour to test. The thing to confirm is that the text sizes and WebView settings stay identical on devices just below and above each threshold.